In the home screen's click handlers, the branch that opens a screen directly declares a local `intent` with the same name as the activity's `intent` field. Readers can easily take the local for the field, and a comment was even needed to explain that the field is left alone. A single-use local `DialogProfilo` in the profile handler adds similar noise. I want these handlers to read plainly, with no name that shadows a field and no throwaway variables, while each button opens exactly the same screen as it does today.

Each home button handler, for the daily thought, favourites, bio, backgrounds and online screens, has two paths. When the advert path applies, it calls `setMostraPubblicita(false)` and stores a new Intent in the `intent` field, presumably for use once the advert finishes. Otherwise it declares a local `Intent intent`, builds the Intent and calls `startActivity`. That local shadows the field. The code works, but it reads as if it assigns the field, and the explanatory comment on the first handler exists only to warn about this. The profile handler also builds a `DialogProfilo` in a local and calls `show()` on it on the next line.

The fix that removes the confusion is to drop the locals entirely and pass `new Intent(HomeActivity.this, X.class)` straight to `startActivity`. The same goes for `new DialogProfilo().show()`. I considered renaming the locals instead, but a variable used exactly once adds nothing, so inlining is cleaner and also makes the warning comment unnecessary. I leave the advert branches untouched. They assign the field on purpose, and the inlined form makes the difference between the two paths clear.

Behaviour should not change. Each button still launches the same target class. The field is still not written on the direct path, so it keeps whatever it held before, just as it does now. I'll apply the same single-use inlining in the other activities for consistency: the `success` check in `OnlineActivity`, the adapter in `PensieriPreferitiActivity`, and the date string returned in `PensieroGiornoActivity`. None of these changes alter their values. A test should pin down that tapping each home button on the non-advert path starts an activity of the expected class. It should also check that the profile button shows the dialog, so any slip in the class literals while inlining gets caught.